The push-notification tests are brittle in two places. The inbox helper checks the content container twice before falling back to its own lookup. The message-page test hard-codes the expected URL instead of building it from the notification intent. Make both follow the real data so they stay correct.

Right now `inbox` clicks the inbox tab, idles the main looper, and then calls `findFragmentById(R.id.content)` twice. If the result is an `InboxFragment` it returns it, and otherwise it falls back to `findInbox`. That duplicates the lookup and splits the logic across two places. `findInbox` presumably already covers the container case, though I should confirm its body does. If it does, `inbox` can simply delegate to it, so there is one place that decides where the inbox fragment lives.

The notification test builds an intent with `open("NotificationTypeId", "7")` and starts `MessageActivity`. It then asserts a fixed URL ending in "m27". That literal silently assumes whatever message id `open` puts into the extras. I'll read the id back through `InboxFragment.EXTRA_MESSAGE_ID_KEY` and append it to the base URL. That way the assertion still pins the real contract: the page loads the message URL for the id the intent carries. It also won't break if the id changes. One edge case: if the extra is missing, the expected value ends in "null", and the assertion would still fail visibly, which is what I want.